The shared Compose snippets in ComposeSnippets take their icon and their title, body and subtitle strings from holders named after unrelated activities, CreateConnectionActivity3 and CreateConnectionActivity4. The names say nothing about what they hold and tie generic UI pieces to specific screens. The snippets should draw these resources from holders clearly meant for the snippets, and what they render should stay the same.

Right now iconRow passes CreateConnectionActivity3.icon to painterResource. titleText, bodyText and subtitleText pass CreateConnectionActivity4.title, .body and .subtitle to stringResource. The names are unclear and make it look as if reusable composables depend on particular activities. That makes them hard to find and risky to change. I'm moving the icon into a drawables holder and the strings into a strings holder, both named for the snippets, ComposeSnippetDrawables and ComposeSnippetStrings. That follows how the file already uses ContentDescriptions for the icon's description. Keeping the activity objects and only renaming their members would leave the screen coupling in place.

The two holders have to exist elsewhere and point at the same resource IDs, so rendering stays identical. Each snippet keeps its modifiers, colors, typography and spacers. Other code that still reads the old activity objects needs a look before they are removed or emptied, and those objects probably have other members. A test should confirm each snippet still renders the expected icon and text, ideally a screenshot or semantics check on the title, body and subtitle strings.